In ArithmeticProbeG and the other probe and task classes, each print method stores its fixed output string in a local variable (`response`, `result`, `answer`, `message` and so on) only to print it on the next line. The variable is never used again. This adds noise, and the naming differs from class to class. I would like each method to print its string directly, in the same form everywhere. The arithmetic lines and their comments must stay as they are, and every method must still print exactly the same text as it does now.

Each `printStepN` method in ArithmeticProbeG works the same way. It computes one or two int locals (`r1`, sometimes `r2`), often with a comment that explains the bitwise or remainder result. It then assigns a literal to a `String response` and passes `response` to `System.out.println`. The string local exists only to be printed once. The sibling classes follow the same pattern under other names: `result`, `data` and `timeStr` in the TraceProbe classes, `answer` in the ConstantTable classes, `message` in the Tasks classes, `e` in ProbeAlpha2, `junk1` in DecoyEcho, and a `final String placeholder` in OpaqueConstantsD. Nothing reads these variables after the print, so the indirection adds no meaning.

I'll pass each literal straight to `System.out.println` and drop the local and the blank lines around it. I considered going further and removing the unused `r1`/`r2` computations too, since nothing reads them either. I'm leaving them alone. The comments next to them document specific results, such as `(0xfffffffe | 6) & ~1` leaving -2 and `-3 % (0xfffffffb ^ 3)` taking the dividend's sign. Those expressions are probably the point of the probes, so removing them is a separate decision. I also rejected pulling the strings into shared constants. That would scatter each method's output away from its computation, and it adds a name that nothing else needs.

The main thing to guard is that every literal moves over byte-for-byte. The strings are long and unreadable, so one dropped or swapped character would be easy to miss in review. I'll copy them rather than retype them. The `final` modifier on the OpaqueConstantsD locals has no effect on output, so dropping it along with the variable is fine. The same rewrite has to be applied across all the classes that share this pattern, so they end up uniform. Some of those files are not in front of me here and still need a look to confirm they follow the same shape.

For a test, I'd capture standard output around each print method and assert that it emits exactly its literal followed by a single line terminator and nothing else. Running that before and after the edit should give identical output for every method. A clean compile confirms that no reference to a removed local remains.